Several things in the main web screen misbehave. Tapping a push notification while the app is already open in the background does not open that message's page. Every link, including ones to outside sites, loads inside the app's web view, where the club's page bridge is exposed; outside links should open in the phone's browser instead. The app also crashes when the JTBC launcher app isn't installed or the device has no Wi-Fi interface. Each server post also starts a fresh request queue. These should be fixed so pushes, links and these calls behave reliably.

Right now MainWebView reads the push URL only when it is created, so when a notification's intent reaches an instance that already exists, nothing updates gcmURL and the page never changes. onResume already loads gcmURL when goGcmUrl is set, so the smallest fix is to override onNewIntent, take the "gcmURL" extra from the new intent and set goGcmUrl; the resume that follows does the loading. I'm not reworking the delivery path itself. The notification's intent probably reaches the running activity through its launch flags, which I should confirm, but the test can drive it directly: pause a set-up activity, hand it the saved intent of the first posted notification's contentIntent, resume, and check the web view's last loaded URL is u1.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll compare the link's host with mainUrl's host: same host loads in place, anything else goes to an ACTION_VIEW intent, caught for ActivityNotFoundException and logged. I compare hosts rather than prefixes of mainUrl because club pages live under several paths. A link with no host, such as a scheme-only URI, gives a null host; equals then returns false and it goes outside, which is reasonable. It still returns true in both branches. The bridge test should check that a club link loads, that an example.com link leaves the last loaded URL unchanged, and that the started activity carries that URI.

loadJTBC passes the result of getLaunchIntentForPackage straight to startActivity; that result is null when the package is missing, so I guard it, and the test asserts no activity starts before the launcher is registered. In the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can be null on devices without Wi-Fi, so both isAvailable and isConnected become null-checked and simply read false, falling through to the non-Wi-Fi branch.

Both POST paths call Volley.newRequestQueue each time, which builds and starts a new queue per request and overwrites the field. I'll create it only when queue is null and reuse it afterward. Alongside this, GCMIntentService should hand each push's own text to its handler and time its wake lock, and PopupActivity and the splash need their back handling; those are covered in their own tests.